Background work, such as the gallery's image download, never gets going, because WorkManager is never set up: its library manifest entry is not merged in this build. WorkManager should be ready as soon as the app starts, using the app's own configuration, so enqueued work actually runs.

Right now AppController implements the WorkManager configuration provider and returns a default Configuration from getWorkManagerConfiguration. The comment beside it assumes WorkManager sets itself up from that on first use. That on-demand path probably never kicks in here, because no manifest merging adds the library's initializer. So any code that enqueues work, like the slider's "Download", probably hits a WorkManager that was never initialised, and the work never reaches a finished state.

I'll call WorkManager.getInstance(this) in onCreate, after Dagger injection and the Room database set-up. That call reads the configuration this class provides, so I keep the existing override and only reword its comment to point at the new set-up. I'd rather not hand-build an initializer, because that would duplicate the configuration the provider already returns. A test should open an image in the slider, press Download, and check that the unique work "image_manipulation_work" ends SUCCEEDED with an image URI in its output and one file saved under gallery_outputs.